Every test that opens the app shell must remember to register the activity stack tracker beforehand and unregister and clear it in teardown. Forgetting either step breaks navigation or leaks activities into later tests. Opening the shell should handle this itself.

Today the web page bridge test calls TestShell.trackActivities() before TestShell.open() because the material page opens on whichever shell the app's navigation finds through ActivityStackTracker. Its @After then unregisters ActivityStackTracker.instance from the Robolectric application and clears its activities list. The same pair is copied into the login, opinion, settings, record list, quick create, link tap and web page links tests. A few of those also call composeOnThisChoreographer by hand. If a test forgets to register, navigation finds no shell. If it forgets to clean up, the static tracker keeps stale activities and a live callback into the next test.

I plan to have the shell helper register the tracker as part of opening the shell and undo it when the test ends. Every test then drops both the setup call and the teardown lines, along with any imports that become unused. I still need to check how the helper learns that a test has ended, and that registering twice cannot add a duplicate callback. A good test runs two shell tests in a row and checks that the second sees only its own activity on the tracker.